MainScreenTest is hard to read. It casts to android.widget.TextView and android.widget.GridView by their full package names every time, even though every other widget class it uses (ListView, ImageView, FrameLayout, SlidingDrawer and others) is imported at the top. It also imports assertNull, which appears to be unused and produces a warning. Please tidy the file so widget types are referred to the same way throughout and the import block has no dead entries. No assertion, scenario or expected value should change. The tests must exercise exactly what they do today.

The test class already imports most of the android.widget types it touches, including ListView, SlidingDrawer, LinearLayout, ImageView and FrameLayout. TextView and GridView are the exceptions. They are written out in full inside casts: for the entry title, author name and description in the feed test, for the section name in the sections test, and for the album grid count checks in two waitFor lambdas. Those long casts push several assertions well past a comfortable line length. They also make the file look as if a name clash forced the qualified form. I don't see one: nothing else imported here is called TextView or GridView.

On the static assertions, assertEquals, assertFalse, assertNotNull and assertTrue are all used in the visible test bodies. assertNull is probably a leftover from an assertion that no longer exists. I will drop the import and let the compiler confirm that nothing still refers to it. If some test further down does use it, the build fails immediately, so this is cheap to check.

I could switch to a wildcard import of android.widget, which would also shorten the casts. The file, though, lists each class explicitly, and a wildcard hides which widgets the test depends on. Adding single-type imports for GridView and TextView in alphabetical position fits the existing block. GridView goes after FrameLayout and before ImageView. TextView goes after SlidingDrawer.

This is a source-only change. Every cast keeps the same target type, so the runtime behaviour of every test is identical. That covers the four-item feed list, the podcast row with its audio icon visible and movie icon gone, the café row's geo icon and description text, and the four sections with "Photos" at position 1. It also covers the album grid reaching two items after the section click and after recreating MainActivity. The lambdas inside waitFor capture the same references as before. Only the spelling of the type changes, so there is no effect on the timing or condition of those waits.

Other work is landing alongside this. It changes HttpClientDownloader so that it no longer calls init(null) right before executing a request. It also makes SystemConfig.getIntProperty delegate to getLongProperty and cast the result, instead of parsing an int itself. None of that needs edits in this test file. If a MainActivity scenario here depends on downloads or integer config values, the tests will exercise that behaviour indirectly, which is worth watching when the suite runs. I will not change any expectation here to accommodate it, because this cleanup should stay purely cosmetic.

There is no new behaviour to pin down. The verification is that the class compiles without the unused-import warning and that every test in MainScreenTest passes exactly as before. Any failure would point at the neighbouring changes rather than at this file, since nothing these tests assert is altered by the cleanup.